Code that builds the playlist track resolvers refers to coroutine continuations and pairs through short, unclear type names such as o5.c_2 and k5.j_2. Readers cannot tell these are Kotlin's standard Continuation and Pair. The same names appear across many suspend classes. The code should use the standard kotlin.coroutines.Continuation and kotlin.Pair names, with the same behaviour, so it is easier to follow and maintain.

Today PlaylistTrackResolver takes its completion as an o5.c_2 and casts the incoming continuation to that type in both branches of its factory: kind 0 for an ExpressionSelection plus a list, and the default kind for two lists. Its body finally returns a k5.j_2 built from L$1 and L$0. These types stand for the coroutine continuation and a two-value pair, but their names say nothing. The same opaque names sit in MultiLambda, the suspend effect classes, ReportDialogs and several other files, so this is a project-wide rename to the standard Kotlin types rather than a local fix. I am not adding a typealias or a wrapper, because that would only add another name for readers to learn.

Behaviour must not move. The factory still builds a fresh instance on every call, so one emission's arguments cannot leak into another. The pair keeps firstList then secondList in the same order, and arity 3 and the kind values stay as they are. What I still need to check is that the superclass constructor q5.i_2 accepts a kotlin.coroutines.Continuation, and that every caller of the changed constructors and overridden o methods is updated together, or the build will break. A test should pin down that the default kind returns a Pair whose first and second values are the two lists in the order they came in.